The model builders finish their flatbuffer through single-letter builder calls, `d(...)` and `e()`. A reader cannot tell from these names that the first marks the finished table as the buffer root and the second returns the sized bytes. Rename these calls to descriptive names across all generated model builders, with no change in behaviour.

In this builder, after `startObject(1)` and `addReference(0, nodeOffset)`, the code passes the result of `endObject()` to `d(...)`. It then wraps `e()` in a ByteBuffer, sets its position to 0 and hands that to a `MutableFlatBuffer` for the EdgesModel constructor. Comments in sibling builders say this step marks the table as root so the model can find it. So `d` is the finish call and `e` gives back the sized byte array. The names alone say neither thing, which makes the pattern harder to check.

I'm switching these call sites to `finish` and `sizedByteArray`. The builder class has to expose those names, and I still need to check that its declaration uses them and that callers of the old names don't remain. The same two lines appear in the PageTopicsByCountModel, NodeModel, OfferQueries, NotificationUserSettings and FetchImageOverlay builders, so each needs the same edit. Behaviour stays the same. A round-trip test should build an EdgesModel and read `node` back out of it, which pins that the root is still found.